On the voice translator screen, the non-member hint bar ("非会员免费试用5次，您还剩5次") has a "关闭" (close) button, but tapping it does nothing: the hint stays on screen. The speech recognition screen has the same problem with its hint ("非会员最多录制1分钟，VIP会员不受限制"). A visible close control that does not close is confusing and wastes space. Users should be able to dismiss the hint: it should show when the screen opens and be gone once "关闭" is tapped. Both screens should behave the same way.

Today `SpeakBinding` holds fields for the toolbar include, the VIP top and bottom layouts, `rlLeftAction` and the other views. It tracks six observable slots, handled in the `onFieldChange` switch as cases 0 through 5, with `onChangeShowRightVip` last. The hint bar container is not among them. The binding never looks up that view, so nothing in `executeBindings` ties the bar's visibility to any state. Whatever the close listener changes in the view model, the bar stays as the layout inflated it. That is why "关闭" looks dead.

The view model probably already exposes the state I need as `listenViewModel.isSourceVisible`, an `ObservableBoolean`, and the close action probably flips it. I still need to confirm that in the listener. So the fix belongs in the binding. It should capture the bar as a view and observe that boolean. I could hide the view by hand in the activity's click handler. But the rest of this screen drives visibility through observables and dirty flags, and a manual call would drift from the view model's state after rebinds. So I follow the binding pattern already in place.

Concretely, the bar becomes binding index 27. The bindings array grows from 27 to 28, both in `includedLayouts` and in the `mapBindings` call. The local field count passed to the super constructor goes from 6 to 7. A new case 6 in the field-change switch routes to `onChangeSourceVisible`, which sets dirty bit 0x80000. In `executeBindings`, when `dirtyFlags & 0x80500` is set, I read the observable and register it in slot 6. The 0x500 part probably covers the view-model variable changing, though I need to check which bits those are. I then set the bar to VISIBLE only when the observable exists and is true, and to GONE otherwise. I must also make sure 0x80000 does not collide with a bit already used elsewhere in this class.

Edge cases: if `listenViewModel` is null, the bar goes GONE and `updateRegistration` receives null, which should just drop any earlier listener. Because `dirtyFlags` starts at -1 and the constructor calls `invalidateAll`, the first pass sets the visibility from the initial observable value. The bar should therefore appear on open only if the view model starts with it true. That also needs a look. `RecogActivityBinding` needs the same treatment. There the bar is index 24, the array grows from 24 to 25, the field count goes from 16 to 17, and a case 16 maps to `onVipHintChanged` with dirty bit 0x800000000.

The tests should pin down the user-visible behaviour on both screens. After opening with a silent microphone, the hint text can be found in the decor view. After tapping "关闭" and idling the main looper, it can no longer be found. This catches a missing registration or a wrong dirty mask, because the bar would then stay put after the tap.